The table-editing code in the range editor has drifted out of step with the rest of the codebase. Cell contents are still typed as the old cell-content attribute, and several calls in the editor, and in the merge, split and delete commands that use it, refer to helper names that no longer match the helpers the project now has. The file needs to line up with the current cell-content type and helper set, so it builds again and behaves exactly as before when cells are merged, split or resized, formula tables are built, and rows or ranges are deleted.

Right now the editor imports `app.word.attr.CellContent` and uses it as the local type wherever it builds cell contents. That covers `createCellStyleAtWithIndex`, every `createFormulaCell` call in the table builders, the snapshot code around `getRangeDataArray` that casts `src.getContent()` and `TableHelper.getCellObject(...)`, and the merge-child branch that reads the merge anchor's content. The values all end up in `TableUtils.setCellContent`, `setCellObject`, or `getRangeDataArray`. So the type really only has to agree with what those builders return and what those consumers accept. The element those calls now deal in is probably `RowSpanElement`, so I switch every declaration and cast to it and drop the `CellContent` import. If I left one cast behind it would either fail to compile or throw at runtime. I still need to check that `createFormulaCell` and `createCellStyleAtWithIndex` really return that type.

Several call sites name helpers that need to change too. The height-adjustment paths pair `growLine` with `shiftSegment` on the "delta not positive" branch. The counterpart there is `shrinkLine`, which takes the same arguments, so every `shiftSegment` call moves to it. That includes the inset-minimum path that passes `-(realHeight-minHeight)`. One forward-extension branch called `shiftSegmentForward`. Unchanged code earlier in the file already calls `resizeLineBlock` with the same leading arguments, so I route that branch there instead of keeping a separate forward variant. I leave the comment "Zero or negative shifts the segment" untouched. It still describes the branch well enough.

The other call sites are simpler. Per-cell change events become `newTableSelection(layout, target, textAfter)`, and the split commands elsewhere use that same name. Clearing covered merge parts goes through `splitCell` with the same argument order as before. Column-width lookup becomes `getColumnWidth`, and span grouping becomes `splitSpanGroups`. `deleteRange` stops going through a local `deleteText` wrapper and calls `cv.getDocument().removeText(oldStart, oldEnd - oldStart)` directly. This keeps the range start and length, so deletion should behave the same. I still need to check that the wrapper did nothing beyond forwarding, such as extra undo bookkeeping.

I could have kept thin forwarding methods under the old names so nothing downstream had to move. But other classes are switching to the current names at the same moment: the merge and split logic now calls `hasFlaggedCell`, `isRangeBlank`, `clearCellRanges`, `applyCellUpdate`, `shiftRowsBelow` and `insertRows`, the delete commands call `checkRange`, `rangeColumnBounds` and `isFullSpan`, and `BorderResolver.computeRanges` is used in both places. Forwarders would only leave two names for one operation, so I update the call sites instead.

A few edge cases need care. In one formula table builder, cells covered by a merge range are skipped and `cellStartPos` does not advance for them. Only the type changes there, so the offsets stay contiguous. In the row snapshot, a null sub-cell that is a merge part takes its parent's content, and that cast needs the new type as well. After `splitSpanGroups`, whatever checks the call depends on, such as `isFullRowRange` on the first group, probably still need to hold.

For tests, I want to pin down a few behaviors. Building a formula table with merged cells should give the same cell offsets. A merge that clears covered parts should produce the same undo events. Shrinking a row to its inset minimum should stop at the minimum, and growing a row should still work. `deleteRange` should remove exactly `end - start` characters. Inserting a column that splits a row span should read the column width correctly.